The helper that reads the first row's text out of a RecyclerView exists only inside the start-screen test. Other screen tests need the same check, so it should be reusable from the shared test backend instead of being private to one test class.

Right now StartTest has a package-private static firstText(RecyclerView, int). It measures the list at 720 by 2000 with exact specs, lays it out at that size, and returns the text of the view with the given id in the holder at adapter position 0. It does its own layout because the list may not be on screen in the test. The shared Backend class already holds await and settle and is where cross-test utilities live. Copying the helper into each test would drift, so I'm moving it into Backend as public static with the same body and doc comment. That means Backend needs the RecyclerView import, since it probably already imports View and TextView.

StartTest then calls Backend.firstText for the news and exercise lists, and its now-unused TextView import goes away. The known weak spot stays the same: if position 0 has no holder after layout, the call throws a NullPointerException. Behaviour is unchanged, so the existing assertions on "春季养肝正当时" and "颈椎保健操" are enough to confirm the move.